The settings-list action row that SectionContent draws for this kind is still reached through the old app.widgets.ActionRows holder. That row now belongs with the other settings-list row components, so this caller should use that home. Its arguments and behaviour stay the same.

SectionContent, in this branch, builds a full-width action row. It passes the title, the click content, the tag label, the enabled flag, the composer, the changed bits with bit 0 ORed in, and defaultBits unchanged. The call currently goes through app.widgets.ActionRows.ActionRow. The row composable now sits in app.components.RowComponents next to the row divider. That class takes the same parameter order (title, onClick, tag, accent, composer, changed, defaults), so this is only a change of import and call target. The bit handling and the existing comment stay as they are.

I'm repointing the call instead of keeping a forwarding shim in ActionRows, because a shim would leave two entry points for one composable. Other callers of ActionRows still need checking, and the old class should probably go once none remain. There is one thing to note. RowComponents treats the boolean as the accent flag, and default bit 8 forces it to false, so rowEnabled really controls the accent colour. A test should check that the row still renders, runs content on tap, and carries the label as its tag.